The ad cache test only exercises image ads. Every check assumes each item the host shows is an image and identifies it by its width, so nothing verifies what happens when the server delivers an xhtml ad for the start placement. I want the test to cover that case. A text ad received alongside the image ads should appear at start as its plain text, next to the image ads. The existing exit behaviour should still hold: expiry, countdown, Exit quitting at once and the stores being dropped. Without this, a regression in text-ad handling would go unnoticed.

Right now the test reads what the host shows by casting each item to `ImageItem` and taking the image width as a mark. For the start it reads `host.get(0)` and `host.get(1)` directly, sorts the two widths and compares them to `{1, 3}`. The `exit` helper builds an `AppHost`, attaches and finishes it, then turns every item into an int width and returns the sorted array. An xhtml ad is probably shown as a `StringItem`, so it would break the cast. The fixed two-element read at start would also silently miss a third item.

I want one way to describe the host's contents that handles both kinds of item. An image gives its width as a string, and a `StringItem` gives its text. I sort the pieces and join them with single spaces. The start check and `exit` then share this helper, and every array assertion becomes a plain `assertEquals` on a readable string. I could keep int arrays and add a separate list for texts, but a single string is easier to read in failure messages and keeps each assertion to one line. The lexicographic sort is fine here because the widths are single digits, and "Tag on" sorts after them. An empty host yields "", which replaces the old `new int[0]` check.

For the data, I receive one more ad through `cache.receiveAd` before `saveCache`. It uses the `headers` helper with Count "1", TransactionIDs "t3", GamePlacement "st" and an expiry of `ahead`. The content type is "application/vnd.hovr.binary+xhtml" and the body is the UTF-8 bytes of "<p>Tag on</p>", with the length passed from those bytes. I expect the start to read "1 3 Tag on". That assumes the cache reduces the markup to its text. Since only this test file is touched, the production code should already do that, but I still need to check how it renders xhtml before relying on the exact string.

The exit expectations stay as before: "2 3", then "2", then "". This also pins down that the text ad, with a count of one and a start placement, does not show at exit. The final assertions must still pass: Exit quits at once and "AdCache2" is gone from `RecordStore.listRecordStores()`. So the text ad's single showing must be used up and must not keep the stores alive.

The imports change to match. `assertEquals` replaces `assertArrayEquals`, and `StringItem` joins `ImageItem`. `Arrays` is still needed for sorting and for the record-store check.